The Robolectric tests that start MainActivity and open a settings screen never tear the activity down. The activity registers an install receiver, and that registration is shared, so a test that runs after another sees an activity left behind. This makes results depend on test order. Every test that opens settings screens should get a fresh app: the activity it started is destroyed once the test ends. The screen tests (vibration patterns, headphone alert, volume-key long press, advanced volume step, AV sync, and the others) should keep checking what they check today.

Today the settings-screen helper is a final utility class with static methods. Its start() marks the first-run permission check as done in the device-protected prefs, builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. Nothing holds the controller afterwards, so nothing can destroy the activity. Because MainActivity's install receiver registration is shared, a leftover activity from one test leaks into the next. The other test classes, VibrationPatternsTest among them, call SettingsScreens.start(), SettingsScreens.open(...) and SettingsScreens.current(...) as statics.

To tear the activity down I need per-test state, namely the ActivityController, and a hook that runs after each test. A static field with a static cleanup would work, but every test class would then have to remember to call it. I would rather make the helper an abstract base class. start() becomes a protected instance method that stores the controller, and an @After method in the base destroys it. JUnit runs inherited @After methods, so each test class only has to extend SettingsScreens and drop the class-name prefix on start, open and current. In this file that means record() and both test methods. No test logic changes: the taps, the names "Beat" and "Pulse", and the save-refusal checks stay as they are. The h2000dp qualifier and the RobolectricTestRunner annotation also stay.

There are edge cases. The @After should handle a test that never called start() (a null controller), and it should not fail if the activity is already finishing. open and current probably take the activity as a parameter and do not need the controller, so they can stay as they are apart from no longer being static. Making them instance methods fits callers that now inherit them. Every class that used the statics has to change together: HeadphoneAlertFragmentTest, VolumeKeyLongPressFragmentTest, AdvancedVolumeStepFragmentTest, AvSyncFragmentTest and any others. A leftover static call would not compile, so the build will point out any I miss. While in VolumeKeyLongPressFragmentTest, I also reset VolumeKeyLongPressedReceiver's static lastKeyTime through ReflectionHelpers before the looper is idled. Other tests leave that static set, which is the same kind of order dependence.

For verification, the existing tests are the pin. Each one should pass alone and in any order within the full suite. That covers a vibration pattern recorded and saved as "Beat", with its data matching the four-durations-then-intensities shape, then "Pulse" added to the other list, and a save refused for a name like "a-b!". It also covers the AV sync delay being read back after popping and reopening the screen, and the volume-key long press being received.